The background-work calls in this fragment, and in the service that shares the same pattern, go through unclear single-letter names such as h.a.a.b.b.c, .i, .d and .f. That makes it hard to see which work runs off the main thread and where results come back. Please rewrite them with the normal, readable RxJava 3 API. Behaviour must stay the same: loading and saving run in the background, and UI updates run on the main thread.

In PanelPageFragment, saveItems and the view setup in onCreateView each build a chain from h.a.a.b.b.c with a callable, then .i(h.a.a.i.a.a()), then .d(b.d()), then .f with a consumer. The callable calls app.saveList or app.loadLists, and the consumer touches the activity from l() or inflates the menu. From how the chains are used, c is probably Single.fromCallable, i is subscribeOn, d is observeOn, f is a one-argument subscribe, h.a.a.i.a.a() is the io scheduler and b.d() is the Android main-thread scheduler. So the intent is storage I/O in the background and view work on the main thread. The names hide that, and a reader cannot check thread placement without guessing. I'm not moving to another async mechanism such as an executor or coroutines. The pattern already works, and a one-to-one rename to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe keeps the change mechanical.

I have to keep the mapping exact and not "fix" ordering. In EasyTouchService.setOutput the chain subscribes on the main thread and observes on io, because the callable mutates popupView and the consumer saves. That order has to carry over as it is. Error handling should stay the same, so I keep the single-consumer subscribe. I leave l() and the other unclear helpers alone here. The imports for rxjava3 and rxandroid replace h.a.a.a.b.b. I still need to check that the build declares both libraries and that no other caller keeps the old names. A test should pin that saveList and loadLists run on a background thread and that the consumers run on the main thread.